Every screen that loads data in the background dismisses its progress dialog with the same copied try/catch. That block guards against the activity having been destroyed while loading, when its dialog window is gone. The copies are spread across many activities and fragments. The safe dismissal should live in one shared place so every screen behaves the same and later fixes land once.

Today each AsyncTask's onPostExecute, here in ReportFragment's two tasks and across the other screens, wraps pDialog.dismiss() in a try block. It catches IllegalArgumentException and prints the stack trace, because the activity may be gone by the time the request finishes. The block and its comment are identical everywhere. I'll replace each copy with a single static helper on AlertDialogManager that takes the dialog and does the guarded dismiss. Anything sharper, such as checking isShowing or whether the activity is finishing, can then be added in one spot. The helper has to keep the current catch, so it swallows IllegalArgumentException and dismisses normally otherwise. Treating a null dialog as a no-op is probably worth adding while I'm there.

Callers keep what follows the dismiss untouched: the getActivity() == null early return here, and the adapter and toast code elsewhere. Files in another package, like this fragment, MapsFragment and AllMapActivity, need the import. A test should confirm the helper dismisses a showing dialog and does not throw when the dismiss raises IllegalArgumentException.